At my turn the hand does not always show its card faces. Touching a card the led suit forbids can also play the card lying under it. I want every card in my hand face up, and a touch to play exactly the touched card or nothing.

Card.setActive only enables the card and clears its highlight. setInactive only tints it with a MULTIPLY black highlight. Neither one turns the face up, so a card left face-down stays that way when MindiPlaying lays out the hand. I will call showFace() in both methods, since the hand is laid out through one or the other.

The touch problem comes from the overlapping hand. A refused card has no touch listener. Card never overrides onTouchEvent, so it falls back to ImageView's handling, which probably leaves an unclickable card unconsumed. The event then reaches the card beneath, and that card's listener plays it. I could disable refused cards, but the existing comment says a disabled view never calls the listener, and MindiPlaying relies on that listener. Giving every refused card a consuming listener would spread the fix across MindiPlaying. Overriding onTouchEvent to always return true stops the touch at the card on top. Touch listeners still run first, so playable cards behave as before. A listener that returns false now also ends at the card.

The test should cover hide and katte from the menu on a small landscape window. It should check that faces are shown, touch near each card's left edge, which lies over the previous card, and confirm that only that card plays.